The share model's callbacks are typed with `ai` from package `b.a`. Nobody can tell from that name what the type is or how to implement it. The share model should take plain RxJava `Observer` callbacks so it matches its contract, builds cleanly, and is readable.

Right now `ShareModelImpl` imports `b.a.ai`. Both `requestGameShareCoin` and `requestArticleShareCoin` accept an `ai<...>` callback, which they pass straight into `RxUtil.subscribeResult` together with the `getGameShareCoin` or `getShareIntegral` call from the common API. The `ShareModel` interface in `ShareContract` now declares these methods with `io.reactivex.Observer`. The implementation has to follow, or its `@Override` signatures stop matching.

I only need to change the import and the two parameter types. The method bodies stay the same. A local adapter around the old type would just keep an unclear name alive.

Several other pieces have to move with this:
- `SharePresenterImpl` must build `Observer` instances whose `onSubscribe` takes `io.reactivex.disposables.Disposable`.
- `RxUtil.subscribeResult` probably needs to accept an `Observer`. That still needs a look.
- The common API methods called here should be checked against their current names.

The presenter's anonymous `Observer` is raw, so it compiles with unchecked warnings. A test should pin down two things: the project builds, and a stubbed `getGameShareCoin` result reaches the callback's `onNext`.